In the PDFViewerFragment constructor, the local holding the page's PDF content is named `feed`, which misleads readers into thinking it is a feed object. Rename it so the name says what it holds, making the code clearer to maintain, with no change in behaviour.

The constructor pulls the first content item from the controller's page data, provided the controller and its page data exist and the data isn't missing. It casts that item to IPdfPageData.IPdfContent, then uses it to set mTranslationOverride and to call displayPDFLink with the PDF URL. The variable is called `feed`, probably a leftover from copying a feed-based fragment. That is confusing, because the object is PDF content and has nothing to do with a feed.

I'm renaming it to `pdfContent` at each use: the declaration, the assignment from getContent(0), the null check, and the two getter calls. The null guards, the cast and the order of calls stay exactly as they are, so behaviour is unchanged. This is a pure rename, so no new test is needed. It's enough to confirm the code compiles and that the existing PDF display path still behaves the same.